Three Bixby action handlers, for opening the event editor, the calendar view and an event's detail page, each repeat the same block: start the screen, then answer success, or log and answer failure naming what was missing. The copies can drift apart. I want one shared way to do this, with every handler keeping its current failure message.

Today EventEditHandler, ViewCalendarHandler and OpenEventPageHandler each wrap context.startActivity in their own try/catch on ActivityNotFoundException. On success they answer BixbyReplies.simple(SUCCESS, null). On failure they log through qs.Logger under their own tag and answer simple(FAIL, ...) with a short text: "no editor", "no calendar screen" or "no detail screen". BixbyReplies already holds the shared reply helpers (gson, simple, long), so a small start(context, intent, missing) helper belongs there. It returns the JSON answer, and each handler passes that straight to callback.onComplete. I keep the helper's return value a plain string so the callback stays in the handlers.

The log tag becomes "BixbyReplies" instead of each handler's name. The edit handler's "$actionName: " prefix is also lost, and I accept that. What Bixby receives stays the same text. The handlers then drop their now-unused imports of ActivityNotFoundException, SUCCESS and Logger. They keep FAIL only where another path still uses it, which is probably their earlier failure returns. A test should check that a resolvable intent yields SUCCESS with no description, and that an unresolvable one yields FAIL with exactly the given missing text.